The build and load paths of the emitter lifetime events grid use cryptic local names: tl, tr and lp for the timeline, travel-distance and looping maps and list. lp also names the loop variable in load, with a different type and meaning. This makes the code hard to read next to the timeline, travel and looping fields, and it is easy to mix up which map is which. I want clear, descriptive names throughout, with identical behaviour: same row order, same key collapsing, same parsing of looping distances, and the same component built and loaded.

In build, the grid turns its three row lists into the pieces of an EmitterLifetimeEvents. timeline and travel each go into a LinkedHashMap keyed by the trimmed first cell, with the second cell split through EventGridSupport.splitEvents. looping goes into a list of LoopingTravelDistanceEvent, with the distance parsed by Float.parseFloat. The locals holding these are tl, tr and lp. In load, the loop over in.loopingTravelDistanceEvents also calls its element lp, even though there it is a single event, not the list. Two-letter names that differ by one character, one of them reused with a different meaning, make the final constructor call hard to check against the parameter order.

My plan is a pure rename. The maps become timelineEvents and travelEvents, the list becomes loopingEvents, and the load loop variable becomes event. I considered reusing the field names, but timeline, travel and looping already hold the raw string rows, so shadowing or overlapping them would make things worse. An Events suffix keeps the parsed collections apart from the row lists. It also lines up with the travelDistanceEvents and loopingTravelDistanceEvents names seen on the component.

Nothing else changes. The LinkedHashMap behaviour stays: insertion order is kept, and a later row with a duplicate trimmed key wins. A non-numeric looping distance still throws NumberFormatException. creation and expiration are still copied with List.copyOf, and the argument order to the EmitterLifetimeEvents constructor is the same. The comments about row order and the stale-list ordering in load stay as they are. The same kind of cleanup is happening in CurvesTab and EmitterMultiShapeGrid, so this fits a wider naming pass.

Since no logic moves, the existing tests should be enough. If I add one, it should round-trip a component through load and then build and assert equality. It should include a duplicate timeline key and a looping distance. That would catch any accidental swap of the timeline and travel maps in the constructor call.